On the delivery menu screen, tapping the delivery address at the top should open the store selector for the current address and store. Whatever address and store the user picks there should then become the selection, as the group-order cart's change-store dialog applies them. Today the tap is wired to a surrounding header container, not to the address text the user actually sees and touches, so changing the address from the menu is unreliable. The tap target should be the displayed address itself, so the address-change flow starts from the place users expect.

In onCreate, DeliveryActivity observes ModStoreManagement.selectedStore to show the store. It observes AddressManagement.selectedAddressLiveData and writes the address name into the deliveryAddress TextView. It attaches the click handler to a separate view found by R.id.addressHeader, looked up as a plain View. Then it calls fetchAddressesAndThenFetchStores with the store_id query parameter from the intent. changeAddressAndStore builds the selector intent from the current address and store values and starts it for a result. It takes the extras extra_key_selected_address and extra_key_selected_store and returns early if either is missing or the result is not a success.

The problem is that the thing the user taps is the address text, but the listener sits on a different view, the header container. Whether a tap on the text reaches that container depends on layout details I would rather not rely on, and the addressHeader id probably needs checking against the layout. The simplest honest fix is to make the TextView that shows the address also own the click. I look up deliveryAddress once, keep it in a local, and use it both in the LiveData observer and for setOnClickListener. That removes the dependency on addressHeader from this screen. I also move the fetch call ahead of the header wiring. That is harmless because observe still delivers the current LiveData value when the activity starts.

I could instead make the container clickable and keep it as the target. But then the test would still exercise a view the user doesn't perceive as the control. Tying the behaviour to the view that displays the address keeps the two in step.

While here, I move the part of the class doc that describes the address header into a doc comment on changeAddressAndStore, where it belongs. I also drop the imports of DeliveryStoreSelectorActivity and CustomerAddress and write those two names fully qualified at their single uses. The result handling stays as it is: a failed result, a missing address or a missing store all leave the selection untouched. A null address clears the header text via it?.addressName.

Outside this file, DeliveryAddressChangeJobTest currently clicks R.id.addressHeader as a ViewGroup. It has to click the deliveryAddress TextView instead. The test should pin down three things. Clicking the address text starts DeliveryStoreSelectorActivity for a result. The picked address and store come back through the two extras. The menu header then shows the newly picked address name. The selector's view models also need to be resolvable from the view model map so the selector activity can be set up in that test. Their registration entries are being moved earlier in that map.